The gift code screen keeps its own separate state, built by hand, instead of sharing the rank ladder screen's state handling. Because of this the two screens diverge and duplicate setup. The gift code view model should sit on the rank ladder base so both screens share one state source and behave the same way.

Right now GiftCodeViewModel extends o15, an unclear base. It builds its own mutableState by wrapping a GiftCodeUiState with every field null or false through do0.g, and it derives flow from that with cx1.e. So this view model runs a parallel state pipeline that duplicates what the rank ladder view model already sets up. I want it to extend RankLadderViewModel and pass repository.api to the super constructor. Then mutableState and flow just point at the inherited rankState and state fields. The repository and the insertion-ordered pending map stay as they are.

One catch is that the super call runs before repository.getClass(), so a null repository now fails when repository.api is read, not at the explicit null check. The failure is still early, but it happens in a different place. The inherited state is probably not a GiftCodeUiState. I need to check every reader of mutableState and flow here and in the UI, because they probably need to change to match whatever RankLadderViewModel exposes. RankLadderViewModel must also accept that api type and be open for extension. A test should check that flow and the inherited state are the same object, and that the starting state matches what the gift code screen expects.